The codebase carries its own copies of small helpers that Kotlin's standard library already provides. These are a read-only iterator marker and int/float clamping utilities. They duplicate behaviour, drift from the runtime's own contracts, and cost maintenance. The project should rely on the Kotlin stdlib versions directly, with clamping results unchanged.

BuilderListIterator implements ListIterator plus the project's ReadOnlyIteratorMarker. When it sets up its trie iterator, it computes the root index with MathUtils3.coerceAtMost(getIndex(), tailOffset), so a cursor inside the tail starts the trie iterator at its end. The same marker and MathUtils3 helpers appear across many classes. Examples are ExtendedMap, SubListView, MapBuilderIterator, PopupOffsetPositionProvider, RefCounter and GrowableArray. Kotlin already ships KMappedMarker and RangesKt.coerceAtMost/coerceAtLeast/coerceIn with the same meaning. I want every implementer switched together so that nothing is left half on the old types.

In this file I swap the marker for KMappedMarker and the clamp call for RangesKt.coerceAtMost. The clamping has the same semantics, so the start position of the trie iterator is unchanged. I also need imports for both. Elsewhere, ListUtils' MathUtils3.clamp becomes coerceIn, and AbstractSetBase moves to kotlin.collections.AbstractCollection. Whether ReadOnlyIteratorMarker, MathUtils3 and AbstractCollection2 can be deleted still needs a look. A test should check that listIterator at an index in the tail, and at the exact tail offset, still iterates correctly, and that set/remove still fail fast.